The field-attributes definition for TableEmolCand is missing three properties that the bean has. They are the entity's identifier, the minimum-candidates discount and the discount percentage. Anything driven by the attribute definitions cannot see or validate these values. That includes dataset binding, generic lookups and mandatory-field checks. The definitions should cover them with the correct types: a required Long for the identifier, an optional Long for the minimum-candidates discount, and an optional decimal for the percentage. Sibling definition classes that lack their identifier or key fields need the same fix.

TableEmolCandFieldAttributes today declares static DataSetAttributeDefinition fields for the relations, such as cursoCand, cursoCandEdicao and tableEmolume. It builds them in a static block and registers them by name in createDefinitionsMap. It has no entries for id, descMinimoCandidatos or descPercentagem, even though the bean gains Fields constants, Relations path methods and getAttributeNoGraphNavigation branches for them. So a caller asking the definitions map for "id" or "descPercentagem" gets nothing. Metadata-driven code therefore treats these columns as unknown.

I'll follow the existing pattern exactly rather than inventing a lookup or a reflective fallback. That means a public static field, a definition built in the static block with setMandatory and setType, and a put into the case-insensitive map keyed by getName(). Consistency with the generated style matters here. id is mandatory and Long. descMinimoCandidatos is optional Long. descPercentagem is optional java.math.BigDecimal, since it is a percentage and may carry fractional precision. The order matters only for the static initialisation: each definition must be assigned in the static block before createDefinitionsMap runs. Otherwise getName() hits a null. Placing the new ones first mirrors the bean's Fields ordering.

The same gap exists elsewhere. JurisCursos, CursoCandProtocolo, DocCurso and AssocNotLetReg lack their mandatory Long id, and TableRegrasExportPauta lacks codeRegra, so those definition classes need the matching change alongside the beans. A test should build each definitions map and assert that the new names resolve case-insensitively. It should also check that each reports the expected mandatory flag and type, especially BigDecimal for descPercentagem and mandatory true for id.